Several pages draw the same bordered results table by hand: a rounded card with a thin outline, a header row of column labels, a centred "No records found" message when the list is empty, and one padded, tappable row per record with a divider under it. The search results table here repeats that markup in full, as do the dispatch and sourcing pages. Because the copies can drift apart in look and behaviour, all these tables should share one implementation. The search results table should look and behave exactly as it does today.

ResultsTable currently shows a SectionHeader and then builds its own Card: 8.dp rounded corners, a 0.5.dp outlineVariant border, and a Column holding TableHeader with "ID"/"Code" or just "Code". If results is empty, it shows a centred "No records found" box padded by 48.dp. Otherwise each SearchResult becomes a full-width Row that is clickable and padded by 12.dp, holding the optional id cell at weight 0.15f, the text at weight 0.3f or 0.35f, and a chevron icon, with a HorizontalDivider after it. The dispatch and sourcing screens carry near-identical card and row code, which is the duplication I want to get rid of.

I'm using the shared generic RecordTable that takes labels, rows, an optional onRowClick, and a RowScope cell lambda. A table driven by column-weight lists plus string cells, like the one the dispatch page used, can't hold a trailing icon or per-cell modifiers. A composable slot keeps the weight calls and the chevron exactly as they are here. Passing onClick means rows stay clickable, and leaving the empty text at its default keeps "No records found".

After the switch, Box and probably BorderStroke, clickable, Card, RoundedCornerShape and HorizontalDivider are no longer used in this file. I'm removing Box. I still need to check whether the other imports are used elsewhere in the file before deleting them. A test should check that an empty result list shows "No records found", that tapping a row calls onClick with that SearchResult, and that the ID column appears only when showIds is true.